The desk code calls several members on the bookshelf sprite that it lacks: getColor, setScrollEnabled, setZoomEnabled, setSelectionVisible, destroy, and a public waveOffset field. So the desk code does not compile. Those calls should resolve without changing how the shelf draws today.

BookShelfSprite extends TableRenderer and already offers toggles such as setDrawHighlight. The desk code expects a few more members under fixed names. I can't find clear existing equivalents to point those call sites at. Renaming the callers across the desk code would touch far more than giving the sprite the names it is asked for. So I add small members that match the calls. The color, scroll, zoom and selection state go in private fields, the setters simply store them, and waveOffset is a public float. destroy() returns Object and yields null, since the callers probably want that signature. This follows the same pattern as the other classes changing alongside it, like SpriteList, DataItem and TabSprite.

Nothing reads the new flags yet, so drawing and touch handling stay as they are. getColor has no setter, so it returns null until something assigns color. Callers must cope with that. The class must end up with a single getColor and correct braces, with the closing brace still ending the class. A test should confirm the desk code compiles against this class. It should also check that getColor is null by default and that toggling the three setters leaves the output of setDrawHighlight and the renderer unchanged.